The in-IDE test checks carry "J24", "J25", "J26", "J27" style labels at the front of their Javadoc comments, and the explorer, model-editor, wizard and debug checks do the same with other J-numbers. These refer to an outside numbering that nobody reading the code can look up, so they add noise without meaning. The class comments and per-check comments of the settings editor checks should simply describe what each check exercises. The same should hold across the other test classes, so that the tests document themselves by behaviour and not by an opaque reference scheme.

In EditorsSettingsChecks, the class Javadoc opens with "J24-J27:". Each public check also starts with its own label. The data dictionary check has "J24:", bizSettingsEditor has "J25:", mvcSettingsEditor has "J26:", and the teller client check has "J27:". The function-page check has "J24, J27:". Every comment then goes on with a full plain description of what its check exercises, such as which explorer node, which desc.xml editorIdx, which file gets saved, and what is built. So the labels carry no information the prose lacks. They only point at a list kept somewhere else, and that list goes stale or stays unreadable to anyone who doesn't have it.

The fix is to delete the prefix and capitalise the first word of what remains, so each sentence still reads correctly. "The project, business group...", "The data dictionary page...", "On the function pages..." and so on. I'm not rewording anything beyond that. The descriptions already name nodes such as dataDictNode, bizgrpSettings, mvcgrpSettings and 柜员端公共定义, files such as nodeSettings.xml, mvcdefine.xml and tellerClient/desktop/pattern.xml, and builders like FunctionBuilder. All of that stays exactly as written. I could swap the labels for cross-references between checks, but that would bring back the same kind of indirection. The point is for each comment to stand on its own.

The same cleanup has to go through the other test sources. ModelEditorsPagesChecks has J21 and J22 in its Javadoc and in its section divider comments, for example "---- J21 table models". Those dividers should keep their topic words but drop the number. ExplorerChecks mentions J07, J34 and J38–J45, both inside its class sentence and as prefixes. Its class comment needs rewriting as plain prose ("The EMP Project Explorer, its node actions, the auto-deploy and Add EMP Support"), not just a trimmed prefix. The JUnit wrappers DebugTest and WizardsTest carry J44 and J29 in their class comments. There are probably more checks and tests further on in those files, and in ones I haven't opened yet, so I'll search the whole test tree for J-number patterns. That way I won't leave the cleanup half done.

This touches only comments, so behaviour can't change, and no new test is called for. What matters is that the sources still compile and the suite runs as before. A final search for a J followed by two digits at the start of a comment should come back empty. I'll also check that the Chinese node and menu names in the comments stay intact, since they tell the reader which explorer actions each check drives.